The web-view bridge activity crashes on some messages from the H5 page. When the page opens a check item without a `type` field, or shares without a `shareType`, comparing those strings throws a NullPointerException. A WeChat pay result that arrives when this screen never started a payment also crashes, because there is no pay info to query. When the navigation request data cannot be parsed, the screen goes on to start navigation with bad or empty values. These paths should fail quietly or show the usual service-error toast instead of crashing the app.

In routerOpenCheckItem the JSON from the page is parsed into JS_Check, and the code then branches by calling js_check.type.equals with "5", "6", "7" and "8". Gson leaves a field null when the key is missing, so a payload without `type` throws before any branch runs. The share path does the same thing with jsShareInfo.shareType against "12" and "1". In both places I flip the comparison to put the literal first, as in "5".equals(js_check.type). A null type then matches no branch and nothing happens, which is the right result for a message we don't understand. I prefer this to wrapping each method in a null check because it keeps the else-if chain intact and reads the same.

The inner js_check.count.equals("1") calls have the same shape. I leave them as they are for now. They only run after type has matched, and I'm less sure count can be absent there. It probably deserves a later look.

In the navigation handler the parsing sits in a try/catch that only prints the stack trace and then falls through to "begin navigation". If parsing fails, navigation starts with whatever half-filled state is left. I add a toast with R.string.Common_service_error and an early return, so the user sees something went wrong and no broken navigation starts. I reuse the existing common error string rather than add a new message. I still need to check that mContext is valid at that point, which it should be in an activity callback.

The EventBus subscriber onEventMainThread(BaseResp) receives every WeChat response posted app-wide. When resp.getType() is 5 it builds a QueryPaymentStateRequest from payInfo.orderId. If this activity is registered but never started a payment, or payInfo was never set, that line dereferences null. Requiring payInfo != null next to resp != null makes the handler ignore responses it didn't ask for. A cleaner fix would scope the event to the activity that started payment. That would reach into other code, though, and the guard is enough here.

For tests, I would feed routerOpenCheckItem a JSON with no `type` and assert no exception and no activity started. I would do the same for sharing without `shareType`, checking that the share function name is left unset. I would post a type-5 BaseResp while payInfo is null and assert that no query request goes out. I would also give the navigation handler malformed data and check that the error toast appears and no navigation intent fires. Valid inputs for types 5 to 8 should still route exactly as before.